The login form and the settings store use misleading names. The value the user types into the last field of the login form is a phone number: it is validated against country codes, normalized, and sent to the login request as the phone parameter. Yet the form field, the local copy and the stored setting are all called "server". The form also calls a constructor argument a display name when it is the message shown at the top, and it styles its inputs from a setting called "nextChat" that is really the font size. The names should match what the values hold, with no change in behaviour.

In LoginForm the last input is built with Strings.get(116) and input mode 3, and it has a trigger on event 251. When event 251 fires, the handler normalizes the text, looks up a country code and puts the country name into the hint. On submit the value is checked for emptiness and for a known country code, then stored as Settings.server = Util.normalizePhone(server). It also decides whether Russian is switched on when the code is "+7". ChatScreen sends that same setting as "&phone=". So everything about it is a phone number, and only the name says "server". That is easy to mix up with Settings.chatServer, the real host. That mix-up is the main reason to rename it.

The other two names have the same problem. The constructor takes dispName and keeps it as displayName, but all it does is fill infoLabel, and readFields reads it back from there. It is a message, not a person's name. In applyStyle every input gets Util.toStyle(Settings.nextChat). A style index taken from a value named like chat navigation makes no sense, and it is probably the font size setting.

I will rename them: serverField to phoneField, server to phone, displayName and dispName to message, Settings.server to Settings.phone, and Settings.nextChat to Settings.fontSize. The constructor parameter now has the same name as the field, so the assignment has to become this.message = message, or it would just assign the parameter to itself. I could also add a comment and keep the old names, but the value is read and written across several files. A comment at one place would not help someone reading ChatScreen, where "server" sits right beside chatServer.

The persisted record is the edge case that matters. Settings reads and writes this value with readUTF and writeUTF in a fixed order: username, password, service, then this value, then sessionId and chatServer. If only the Java name changes and the order stays the same, records saved before the rename still load into the right place, and no migration is needed. I need to keep that order exactly. nextChat is written somewhere I still need to check, but renaming a static field does not change its serialized position either.

Other places must follow. Settings must declare phone and fontSize. ChatScreen's login request must read Settings.phone. Any menu or settings screen that sets nextChat probably needs updating too, and I still need to check for it. The "&phone=" parameter and the Strings indices stay as they are, so the server and the UI text see nothing new. While I'm in nearby code, showWait in AppController has a parameter called "more" that is passed as the command label id to setCommand. Renaming it to labelId fits the same goal.

For tests, the existing AppTest flow types "00963 11 234" into input 5, fires event 252, and expects "a+96311234Connecting" from username, the stored number and the wait screen title. That assertion should now read Settings.phone, and the expected string should not change. This shows that normalizing and storing work exactly as before. A round trip through save and load is also worth checking, to confirm the phone value still lands between service and sessionId.